The audio player activity hands its track-expansion and track-info work to separate helper classes whose names are the activity's name plus a dollar sign and a bare number. Nobody can tell from such a name what a helper does. Dollar signs also clash with the names the Java compiler generates for nested classes, and the same numbered pattern repeats across several sibling player classes. I want these helpers to have descriptive names and to sit next to the activity that uses them. The behaviour of the expand, track-info, timeout and error paths must stay exactly as it is.

The activity uses four helpers, all by number. When an item needs expanding, `Fetcher.expand` gets a `$16` listener. `showTrackInfo` shows dialog 3 and asks `Fetcher.getTrackInfo` for info through a `$17` listener. If that request comes back null, it runs a `$19` runnable straight away and returns. Otherwise it posts a `$18` runnable on `handler` with `TRACK_INFO_TIMEOUT_MILLIS`. The call sites tell a reader nothing about which of the four is the timeout and which is the failure path. The sibling player classes have the same numbered shapes, and at least one comment refers to "$18" as if the number explained itself.

I plan to make these static nested classes of the activity, named for their role: an expand listener, a track-info callback, a timeout and an error runnable. The code also suggests a simpler option: keep them as top-level files and only swap the dollar sign and number for an underscore and a role name, as the sibling players are doing. For this activity, though, the helpers only exist to reach back into its package-private fields and static helpers. These are `infoTitle` and the other info fields, `lastErrorMessage`, `showingTrackInfo`, `updateTrackInfo`, `cancelTrackInfoTimeout`, `cancelTrackInfoRequest` and `onExpandResult`. Keeping them in the same file makes that coupling visible. I avoid anonymous or non-static inner classes for two reasons: they would bring back compiler-numbered names, and they would hide the activity reference, which I want as an explicit constructor argument. The activity needs a `Toast` import because the error path now lives in this file.

The bodies have to carry over exactly. The expand listener forwards `onResult` to `onExpandResult`. In `onError` it stores the message in `lastErrorMessage` only when the code is -3 or -1, and drops every other code silently. I keep that condition as is. I also add a comment saying so, because a reader would otherwise take it for a bug.

The track-info callback removes dialog 3, cancels the timeout and takes the title and URL from the item. It takes artist, album and genre from the result when there is one, and uses empty strings when the info is null. The comment is always empty. It then calls `updateTrackInfo`, sets `showingTrackInfo`, cancels the request and shows dialog 2. The timeout runnable cancels both the timeout and the request before it fills in the fields, and it always leaves the looked-up fields empty. I keep each ordering as it is rather than making the two paths match, since that is not the job here. The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, without opening dialog 2.

Other work goes with this. The old numbered files for this activity probably need removing, so that no stale duplicates still build against the activity. The sibling players' numbered helpers get underscore-and-role names in the same style. The comment that points at "$18" should name the timeout class instead. I still need to search the project for any other place that creates the old names.

A test should pin down the following. An expand error with code -3 or -1 sets `lastErrorMessage`, and any other code leaves it unchanged. A track-info result with null info produces empty artist, album, genre and comment, while the title and URL still come from the item. The timeout gives the same empty fields and still ends up showing dialog 2 with `showingTrackInfo` set. A null request from `getTrackInfo` shows the toast, posts no timeout and never shows dialog 2.